The Click Pass screen state no longer matches how the view model uses it. The available-card list holds card objects, not plain account ids. Code availability depends on a card token instead of whether a QR code exists. There is also no simple way to ask whether the chosen card can work online. The state should describe what the screen actually shows.

Today `ClickPassState.availableCardIds` is typed as a list of `CardToUpdate`, but `loadCards` fills it with `accountId` values from the filtered active cards, so the field should hold those ids, probably `Long`. Full card details for the picker can live in the view model as a separate list of `CardUIState`. `loadCards` also branches on `clickPassState.value.isSelectedCardOnline`, which the state does not yet define. I'll add it as "online and selected card active". A separate property is better than repeating the check inline, because the view model only needs to know whether to go online for the selected card.

`isCardUnavailable` and `isCodeAvailable` currently check `selectedCard.token`. What the screen can show really depends on whether a `qrCode` is present, so both should check `qrCode` and stay exact opposites, apart from the online requirement. One edge case: an active card with no QR yet now counts as unavailable. A test should pin down all three properties across the combinations of active, online and null or non-null `qrCode`.